The screen tests fake user interaction. They build list rows straight from the adapter with getView and call performClick on views that are not guaranteed to be laid out, visible or enabled. This means a test can pass even when a real user could not see or tap the row. Tests should drive rows and buttons only the way a user could, so they catch broken UI and not just broken wiring.

In the topic-list test, the row comes from list.getAdapter().getView(0, null, list). That view is detached: it was never attached by the ListView, never measured and never laid out. The title is read by casting to TextView, and the click goes through performClick with no check that the row is shown or clickable. So the assertions prove the adapter binds data, not that the screen shows it.

I want to use the row the ListView actually shows, list.getChildAt(0). I'll run it through the shared UserTap helper: UserTap.seen to check it's really shown, UserTap.read for text, and UserTap.tap for the click, which probably checks visibility and enablement before clicking. This makes the TextView import unneeded. The same change goes across sibling tests: CheckList, AppointmentStart with its manual measure and layout calls, BranchChoose with LegacyServer.row, and the dialog-button clicks. The test should still assert that ent_id=e5 is sent, the title reads "#体检季#", and NewTopicDetailActivity starts carrying topic t3. If getChildAt(0) is null because the list has not laid out yet, the test will fail, and that is intended.